SensorManagerProvider can only hand out a nullable SensorManager through its own sensorManager() method. That means it cannot be passed wherever the pro tooling expects a provider function that takes a SafeWithTimeoutProContext. It should be usable as such a provider, returning a non-null SensorManager, so sensor sources can obtain the manager the same way as other components.

Right now SensorManagerProvider wraps a Context and exposes sensorManager(), which returns getSystemService(SENSOR_SERVICE) cast to a nullable SensorManager. Callers that build sensor sources probably work through the threading tooling. There, dependencies are supplied as functions of SafeWithTimeoutProContext. This class does not fit that shape, so it has to be adapted at each use site. SensorSourceImpl now takes a non-null SensorManager directly, which makes a non-null provider the natural fit.

I will make the class itself implement (SafeWithTimeoutProContext) -> SensorManager by overriding invoke. The override ignores the passed context and uses the stored Android Context. I will not write a separate adapter lambda. The invoke parameter shadows the field name, so I refer to this.context explicitly. invoke uses a non-null cast, so a device without the sensor service would throw instead of returning null. That fits a context that is meant to catch failures, but it still needs a check. I leave sensorManager() and the companion counter unchanged. A test should check that invoke returns the system SensorManager and that sensorManager() behaves as before.